The waybill-number submission screen sizes its window with the bare numbers -1 and -2, and needs a comment to explain what they mean. The sizing should read clearly in the code itself while keeping the same full-width, content-height dialog look.

In initView of SubmitWaybillNumberActivity, the window is sized by calling getWindow().setLayout(-1,-2), with a comment above it saying this means full width and wrapping height. The numbers match the values of MATCH_PARENT and WRAP_CONTENT, but anyone reading has to trust the comment or look the constants up. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can go. That needs an android.view.ViewGroup import.

The constants are the values the literals already stand for, so runtime behaviour should not change. The call stays in the same place, after setTitleHidden(true) and before the views are looked up. WindowManager.LayoutParams would also work, since it inherits these constants. I'm choosing ViewGroup.LayoutParams because that's where they are defined. A test is hardly needed. At most, a check that the activity's window attributes report MATCH_PARENT width and WRAP_CONTENT height.